On a user's profile screen, tapping a photo in the album banner always opens the image preview on the last album photo, whichever page was actually tapped. For anyone with more than one album photo, tapping the first picture shows the wrong one, and the user has to swipe back to find it. The preview should open on the tapped photo while still holding the full album for swiping. The profile test should cover a multi-photo album so this regression is caught.

In UserInfoActivity the banner's page click listener builds a fresh list from data.getAlbum() and calls ImagePreviewActivity.Companion.start with list.size() - 1 as the starting position. The listener already receives the tapped page as index, but it ignores it. A comment next to the listener even says the preview opens at the last index whatever page was tapped. So the fault is simply the wrong argument. With a single photo, the last index and the tapped index are both zero, and that is probably why the existing test never caught it.

The fix is to pass index instead of list.size() - 1, and to drop the sentence in the comment that describes the old behaviour. I keep the part of the comment about data.getAlbum() being read at click time, because that is still true. I'm not clamping index against the list size. The pager's pages come from the same album, so the index should be in range. It would be worth a look at how ImagePreviewActivity handles an out-of-range position, but I won't change that here.

The test in ProfileTest currently uploads one album photo of type 1. I'll add a second upload of type 2 so the album has two entries. Then I'll wait for the banner adapter to report two items, tap page 0, and check two things on the ImagePreviewActivity intent: imageList has size 2, and the imageIndex extra is 0. The old code would have sent 1, so this pins the tapped position. I'll keep the check that the first URL starts with the server's img/ base. Both uploads are probably images, but whether type 2 lands in the album should be confirmed by the count wait.